When the crash handler is installed, it replaces the process-wide default uncaught exception handler and never passes exceptions on. After our callback runs, the previous handler (system crash dialog, process termination, other crash reporters) never sees the crash. Crashes should still reach whatever handler was installed before ours.

Right now `CrashHandler`'s `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)`. `uncaughtException` only invokes `crashCallback` and returns, so whatever handler was registered before is silently dropped. That probably leaves the process in a half-dead state instead of terminating normally, and any other reporter installed earlier loses the crash. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before `init` overwrites it. I keep it in a property initializer placed above the `init` block so it runs first. Then I chain to it from `uncaughtException`.

I forward in a `finally` so that a callback which throws still lets the previous handler run. If no handler existed, the nullable call just skips it. One edge case needs a look: if a second instance were constructed, it would capture the first one as its predecessor and chain through it. A test should install a fake default handler, construct the handler, and raise an exception with a callback that throws. It should then assert that the callback received the throwable and the fake handler received the same thread and throwable.